The bottom tab bar view still sizes its tabs and icons through the old density helper, and it still reads the token straight off the AdConfig2 object. The rest of the app is moving to one shared dp-to-pixel helper and to reading the token through its accessor, so this view is now out of step with its neighbours and may stop compiling once the old helper goes away. I want the tab bar on the shared helper and the accessor, with the same heights, icon sizes, text sizes and token-driven tip animations as today.

Right now the tab bar view sizes itself with `DensityUtil.dp2px`. In `updateLayoutSize` the tab height is 72dp when `isLargeTabs` is set and 49dp when it is not. The per-tab sizing depends on `iQfqModule.isShowing()`. When it is showing, the tab is 66dp high, the name text is 16dp, and the icon is constrained to 48dp by 44dp. When it is not, the height goes back to wrap content (-2), the text is 12dp, and the icon is held to 32dp. Separately, three places read `adConfig2.token` as a public field. Two are `TextUtils.isEmpty` checks: one posts `startDelayedAnimation` after 500ms and the other calls `updateTabAnimation`. The third is the text passed to a new `TipPopup`.

The reason for touching this is consistency across the project. Other screens, such as the red packet fragment, the check-in activity and the native feed binder, are moving their `DensityUtil.dp2px` and `dip2px` calls to `ScreenMetrics.dpToPx` from `app.report`. This view should follow so the old helper can eventually be removed. The token is also meant to be read through `getToken()` instead of the raw field, and I'm moving all three reads here over to it.

I'll make direct call-site swaps and won't add a local wrapper method for converting dp. A wrapper would just be one more way of doing the same thing, and the other files call `ScreenMetrics.dpToPx` inline. The local `iDp2px` variable can keep its name; renaming it gains nothing. The interleaved `computeRatio`, `logStep` and `checkFlag` calls have unclear purpose, and I'll leave them exactly where they are. The `showId` and `enabled` fields on the config stay as direct field accesses, since only the token is going behind an accessor.

The main risk is a small difference in pixel output. I still need to look at whether `dpToPx` rounds the same way `dp2px` did, for example rounding to nearest versus truncating, and whether it takes a float. The call sites here pass float values like 72.0f, while the other files pass ints. An off-by-one pixel on tab height or icon size would be visible in a bottom bar. For the token, I need to check that `getToken()` returns the stored value unchanged, including null. If it did something like trimming or defaulting, the `isEmpty` checks could start or stop the tip animation in cases where they don't today. A null token reaching `TipPopup.setText` is possible now, and would stay possible if the getter just returns the field.

Other work has to line up with this. The import moves from `app.ads.feed.DensityUtil` to `app.report.ScreenMetrics`. Every remaining `DensityUtil` usage and `.token` field read elsewhere probably needs the same treatment before the old pieces can go. `AdConfig2` must actually expose `getToken()`, which is worth confirming before this compiles.

A test should pin down the layout results at a fixed display density. It should check a tab height of 72dp versus 49dp depending on `isLargeTabs`. It should check the 66dp height, 16dp text and 48x44 icon when the module is showing, and the wrap-content height, 12dp text and 32dp icon when it is not. On the token side, an empty or null token should create no tip popup and schedule no delayed animation. A non-empty token should post the delayed animation and build the popup with that same token text.